The tele-video member adapter and the window adapter no longer compile. Reading an entry from their item lists gives a plain element, not a TeleVideoUserWindowObject, so assigning it straight to that type fails. Both adapters need to build again with their behaviour unchanged.

Both adapters extend BaseRecyclerViewAdapter. In the member adapter, getItemViewType and bindItemViewHolder take items.get(position) and assign it directly to a TeleVideoUserWindowObject. The window adapter's two bind paths do the same with dataList.get(position). That only compiles if those lists are typed to TeleVideoUserWindowObject. The errors suggest the list field, or the base class's type parameter, now has a wider element type, probably Object or a raw list, so each assignment needs an explicit cast.

I could instead make BaseRecyclerViewAdapter generic, or give each subclass a typed list, but that reaches into the base class and every other subclass. Casting at each get call is the narrowest fix and changes only the four get sites. A cast of null passes, so the null checks that follow still work. I need to confirm that only TeleVideoUserWindowObject instances go into these lists, since any other element would now throw at the cast. bindItemViewHolder still doesn't range-check position before calling get. A test should bind and query view types on a populated list and still see the same types and views.